The sample ARDBC plugin has several bugs in how it creates and reads rows. A lookup for a row number that does not exist quietly returns the last row instead of nothing. Creating an entry can build malformed INSERT SQL with stray commas when the row-number field or an unsupported field type comes last. The entry id it returns is the insert's update count, so it is effectively always the same value rather than the new row's number. A "No such entry" error is built but never thrown. Lookups and creates should behave correctly and report missing entries.

Right now getRecord walks the result set, fills values for each row, and breaks when the computed id equals entryId. After the loop it always wraps values in a new Entry. If nothing matched, values still hold the last row read, and that row comes back as if it were the one requested. I want a found flag that is set only at the break, and an Entry built only when it is true. Then a miss returns null, as the method's doc comment should say. Callers can then tell that the entry is missing, and the method near the end that reports "No such entry" relies on that. That method creates an ARException but never throws it, so the error disappears and the empty result is returned. It needs a throw.

createRecord builds the column list and the placeholder list by putting a comma after an item whenever i + 1 < can.size(). That check looks at the position in the whole field list, not at whether another item will really follow. The row-number field (field id 1) is skipped, and unsupported types hit continue. So if either of those comes last, the SQL ends with a trailing comma before the closing parenthesis. For unsupported types in the middle, the comment already admits they are left out "without a separator", but the separator logic is still tied to the index. The simplest reliable fix is to put the comma before each item instead of after it. For columns, I add one unless the string still ends with the opening parenthesis. For placeholders, I add one whenever bound is not empty, since bound holds exactly the fields that already got a "?". This keeps the placeholder count and the bound list in step, which the parameter binding later depends on.

The returned entry id is Integer.toString(iret), the executeUpdate count. For a single-row insert that is 1, whatever the row is. The row number here appears to be the row's position in a plain scan, since getRecord counts up with iCount. So after a successful insert, a count(*) over the table should probably give the new row's number, assuming the new row comes last in scan order. I run that on a separate Statement from the same connection, read the first column if there is a row, and close the result set and statement. An auto-generated key is not really an option, because field 1 is synthetic and never inserted. The Javadoc on createRecord and createEntry has to say the id is now the row number.

Edge cases matter most in the SQL building. All fields could be skipped or unsupported, which leaves the lists empty, and that is a separate problem. The row-number field could be first, last, or in the middle, and the same goes for an unsupported type. The count-based id also assumes rows are not deleted out of order or inserted at the same time by someone else. I should keep that in mind rather than hide it.

Tests should check these cases. getRecord with an id past the last row returns null, and the lookup path then throws the 1006 error instead of returning silently. Create with field 1 placed last and with an unsupported type placed last, and confirm the INSERT runs. The returned id should fetch back the same values through getRecord, and two creates in a row should return consecutive ids.